Some code spells out framework names the long way or passes bare literals where a named form exists. In this file, two local database handles use the fully qualified SQLiteDatabase type. That clutter makes the code harder to read. It should read cleanly, with behaviour exactly as it is today.

In the two methods that open a separate writable connection through AndroidOpenDbHelper(mContext).getWritableDatabase(), the local sqliteDatabaseU is declared as android.database.sqlite.SQLiteDatabase. The comment there says the connection is kept apart from a shared field, and that field is probably declared with the short name. The long form adds nothing and reads as if some other type were meant. Elsewhere in the project I am also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, for the same readability reason.

I want only the shorter spelling here, not any change to how the connections are opened, closed or error-handled. The edge case is name resolution. The short name has to resolve to android.database.sqlite.SQLiteDatabase. That means checking that the file imports that class, or adding the import, and that no other class called SQLiteDatabase is imported. Since nothing changes at runtime, the check is a clean compile. The existing usage-count read and update paths should also behave as before.